The permission helper for activities no longer matches the permission and result APIs it depends on. Those APIs changed: the permission requester is no longer generic, the result and error types dropped their type parameters, the granted check and the list of permission names have new names, the "requested before" check now gives a plain yes or no, and the failure callback on ResultCallback was renamed. The helper needs to build against these APIs again. Its behaviour must stay the same: run the follow-up action when access is granted, and report the failure to the activity when it is not.

Today the helper holds a `PermissionRequester<Activity, Any>` while a request is in flight. Its three factory calls pass those type arguments explicitly. In `withPermissions` it first returns false if a callback is already pending. It then checks `hasPermissions()` and, if access is already there, runs `then` synchronously. Otherwise it starts a request. When a grant comes back as a `MessageError`, it does not give up. It maps every entry of `permissionNames` through `isRequestedBefore(activity, permission)`, concatenates the checks in order, and collects them into a list. If any item is not a success, it shows the grant's message and calls `activity.onPermissionRequestFailed`. If every check passes, it still runs `then`.

None of that fits the current APIs. The requester lost its type parameters, so `PermissionRequester<Activity, Any>` and the explicit type arguments on the three factories no longer resolve. The granted check is now `isAllGranted()` and the name list is `permissions`. `Result` and `MessageError` are plain types, so `is MessageError<*, *>` and `MessageError<List<Result<Boolean>>, Any?>(it)` have to go. ResultCallback's method is now `onResult(PermissionRequester, MessageError)`. The helper was calling a method whose name matches neither the old `result` nor the new one, so that call has to become `onResult` with the requester and the original grant error.

The biggest change is `isRequestedBefore`. It used to hand back a Single of a result. Now it is an extension on Activity declared inside the requester and returns a Boolean, so I have to call it inside `with(permissions) { activity.isRequestedBefore(permission) }`. I could rewrite the follow-up as a plain loop over the booleans, but that would throw away the concat, toList and error fallback chain and its ordering. Instead, I wrap each call in `Single.fromCallable<Result>` that yields a success result when it is true and `MessageError(permission)` when it is false. That keeps each check lazy and in permission order, and the downstream `any { !it.isSuccess }` works unchanged. A success type has to be imported for this. The error fallback becomes `arrayListOf<Result>(MessageError(it))`, so the list element type stays `Result` and the any-failed branch still fires when something throws.

There are some edge cases. With `fromCallable`, an exception thrown by `isRequestedBefore` now becomes an error in the stream. The chain's `onErrorResumeNext` probably turns it into that one-item failure list, so the user sees the original grant message, not a crash. The pending-callback guard and the early synchronous `then` are untouched, so a true return still means only that a new request started. The per-permission `MessageError` carries the permission name as its message, but only the original grant error reaches the user and `onResult`, so that message is only a marker.

Other code has to move too. Every activity implementing ResultCallback needs its override renamed to `onResult`. Callers that build their own requesters for `withPermissions` must drop the generic arguments, and any direct users of `hasPermissions`, `permissionNames` or the old Single-returning `isRequestedBefore` still need a look. Subclasses of this open helper might override `withPermissions` with the old signature, and those need checking as well.

A test should pin down four things. When everything is already granted, `then` runs once and the call returns false. While a request is pending, a second call returns false and runs nothing. When a grant fails but every permission passes `isRequestedBefore`, `then` still runs. When any one check returns false or throws, the message is shown, `onResult` is called with the same requester and the original grant error, and `then` does not run. The test should also check that the checks run in the order of `permissions`.